When the sticker server answers with an error such as "not found", the app still writes the error body into the sticker file and treats the sticker as downloaded. A failed download should leave the item unloaded, so it can be retried and a broken file is never used as an overlay.

Today saveResponse in the sticker adapter opens the body stream and then streams whatever the body holds into filename in 1 KB chunks. It calls VideoUtil.recreateFile first and returns true once every chunk is written and flushed. It never checks the HTTP status, so a 404 page gets saved as the sticker. The caller probably marks the item as loaded on true and hides its unload cover. I can add a guard right after the body stream is opened: if response.isSuccessful() is false, return the still-false saved flag. Because the stream is already assigned by then, the existing cleanup still closes it, and the early return comes before recreateFile, so no empty or bogus file is created. I prefer this over checking content length or file contents afterwards, because the status is the direct signal. I will also update the doc comment.

The test should point the server at a folder that only has server.properties, so every sticker request fails. Then it taps a sticker, waits until no calls are running, and checks three things. The scene's isLoaded stays false, iv_unload_cover is still visible, and tapping the sticker again adds no overlay.